The data binding classes for list items, including the Lomo card "choose number" item, match variables by hard-coded integer ids such as 13 for measurement and 6 for handlers. Those numbers are reassigned whenever binding variables are added or renamed, so a binding can silently ignore or misroute a variable. The ids should always track the generated binding registry.

Right now ItemLomoCardChooseNumBinding's setVariable switches on literal ids: 13 routes to setMeasurement and 6 to setHandlers, which casts to LomoCardChooseNumActivity.LomoCardChooseNumAdapter.BindingHolder. The setters pass the same literals to notifyPropertyChanged. Those integers only mean something as long as the generated BR class happens to give measurement and handlers those values. Once a variable is added somewhere in the app, the numbering shifts. Then setVariable returns false for the real id, or casts the wrong object and throws. I'll import com.TorvoDex.HaiLanPrint.BR and use BR.measurement and BR.handlers in both the switch and the notify calls. The BR fields are compile-time constants, so they stay legal case labels.

Adding comments next to the numbers would do nothing to stop drift. The same literals appear in the other item bindings: the main pager items, my coupon, region, template start-create (including its field id 0 against BR._all), engraving choose-inch and my works. They all need the same treatment so each shared name like handlers resolves to a single value. A test should call setVariable with BR.measurement and BR.handlers and assert that it returns true and that the getters return what was set. It should also check that an unrelated BR id returns false.